Poll rows in the community list can mix up their results when a row is recycled. If a row is bound to another poll and then straight back before a reply arrives, one poll's stored results can be overwritten by another's. A failed vote is also a problem: after the "Error occurred" toast, the row's spinner stays up and the vote cannot be sent again. Each poll should keep its own stored results however its row is reused, and a failed vote should clear the spinner and let the user vote again.

Each poll row votes through /v1/usercommaction/create and keeps its results in shared preferences under a per-poll key such as "poll1" or "poll2". I think the reply handling probably reads whatever poll the holder shows when the reply arrives, not the poll it was sent for. A quick rebind, from poll 1 to poll 2 and back, is then enough to store one poll's answer under the other's key. On failure, the code probably shows the toast but never hides poll_4_progress_bar or resets whatever blocks a second tap, so the row stays stuck.

My fix is to capture the poll's identity, and the key derived from it, when the request starts. The callback then writes only to that key and touches the views only if the holder still shows that poll. Cancelling in-flight requests on rebind is the other option, but the answer is still worth caching for its own poll. The error path must hide the spinner and clear the in-progress state. Other holders have the same rebind problem and get the same treatment: the trending event card keys its cache by source link, and the feed, feedback and featured-tag rows need looking at too.

The existing poll test continues after three votes on the first poll. It votes on the second poll and waits until "poll2" is stored. Then it takes a fresh list, binds its first holder to position 1 and straight back to 0, and checks that "poll1" still holds a count of 3. A separate test makes the next vote request fail and waits for the "Error occurred" toast. It asserts the progress bar is GONE, then taps the option again and waits for the result to end with "voted for this".